In the brand store list, pulling to load more before the first page has arrived makes the list act as if everything is already loaded. Also, when a later page's response fails to parse, that page is skipped on the next load-more. Both should allow a proper retry.

Right now onLoadMore guards on page == -1, but page starts at 1, so that branch can never run. The -1 sentinel is on total, which stays -1 until the first successful response. So before that response arrives, onLoadMore falls through to page < total, which is 1 < -1 and therefore false. It then probably takes the "everything loaded" path, as the field comment already warns. The guard should test total == -1 and only stop the footer. That leaves the list free to page normally once data comes in.

In the JSONException handler, the indicators are stopped, but the page field has probably already been advanced for the request. The next load-more would then ask for the page after the failed one. I roll the field back to page - 1, but only for pages above 1. I also do it only if the field still equals the page this response was for, so a newer request is not clobbered. A test should check that load-more before the first response does not mark the list complete. It should also check that a failed parse of page 2 makes the next load-more request page 2 again.